When a user picks a date on a news list's own date pill and then opens the all-filters screen, that screen should open on the list's current filters: its date and its media types. Pressing Apply without changing anything should leave the list's filters as they were, not reset them. Today the screen can come up without the list's choices, so an unchanged Apply can quietly change what the list requests. Users expect the full filter screen to start from what they already chose.

At present FilterViewModel.setFeedFilter only stores the incoming FilterItemSelected in feedFilter and posts it to filtersState. It leaves selectedItems and selectedFilterItem alone. So the all-filters screen's media-type and date choices are probably whatever was left there before, not what the opening screen has. A date set through the list's own FilterBottomSheet never reaches the choices the all-filters screen shows and applies.

I plan to seed both choices inside setFeedFilter, reading the same fields applyFilters writes. The search screen uses mediaTypeFilter and dateFilter; the feed screens use feedsMediaTypeFilter and feedsDateFilter. Media types must match the items the media-type screen actually lists for that screen (FILTER_MEDIA_TYPE for FIND_SCREEN, FEED_FILTER_MEDIA_TYPE for TOPIC_FEED_SCREEN, FEED_SCREEN_FILTER_MEDIA_TYPE otherwise), so I filter that list by the selected types rather than keeping the stored objects. That keeps selection checks by identity or equality in line with the sub-screen. Doing this in the view model rather than in each fragment lets every opener get the behaviour from one spot.

The test extends the existing AllFiltersTest flow. It taps dateFilterButton, waits for the FilterBottomSheet dialog, lays out its recycler so the rows exist, taps the row titled with the month option, and applies. Then it opens all filters, checks that the date subtitle reads the month, and presses bApply unchanged. media_type_ids must match the list's request. from_date is compared only on its first ten characters, because a fresh request may recompute the time of day but the date must stay the same.